The report section menus get their titles from strings through a project-local helper, ReportUiHelpers, instead of the standard Compose resource lookup. Several other screens do the same. The wanted outcome is that every one of these places resolves its strings the standard Compose way, so the shared helper can be dropped. What users see must not change: same titles, same selection and same tags.

In ReportSectionContent there are two row builders, one for the Compact menu and one for the wider layout. Each reads MenuSection.sectionName, passes it with the composer to ReportUiHelpers.getStringRes, and uses the result as the row title. Selection is decided separately by Intrinsics.areEqual on item.route against filterState. The helper is probably a thin wrapper around the Compose resource call. Keeping it gives a second path for the same job and ties report screens to app.ui.report. I will call StringResources_androidKt.stringResource(id, composer, 0) directly in both builders. The trailing 0 is the changed-flags argument. I will remove the helper import. The replaceable group keys, the selection test and the tag naming stay exactly as they are.

The same swap applies in ReportSectionListContent, SalesSectionsLambda and GroupedSalesSectionsContent. The getFormattedString calls become the stringResource overload that takes an Object[] of format args, and the arguments stay in the same order. Before deleting ReportUiHelpers, I still need to search for any remaining callers in the files I have not opened. A UI test should check that each section row shows its localized title and that only the row matching the filter is selected.